When a theme's fill style holds a path gradient, the focus rectangle it gives by fillToRect is lost. Fill styles parsed from the theme should carry where the gradient's focus rectangle stands, as fractions of the shape, so path gradients draw with the right focus and not a collapsed one.

Right now ThemeContext reads the path's FillToRect and builds a matrix from left, top, right and bottom. Two things are wrong with it. Each value is an int divided by the int 100000, so any value below 100000 truncates to zero. A 50000 focus becomes 0, not 0.5. The second problem is that the matrix is never attached to fillStyle, so even correct numbers would go nowhere. I'll divide by 100000.0 so the setters get fractions, and store the matrix on the fill style. FillContext gains a fillMatrix field with a getter and setter for that. A missing side keeps its null check and leaves that part of the matrix alone.

Scale is one minus the right or bottom inset. The test should parse a theme whose path gradient has a centred focus rectangle and check that translate and scale on both axes come out as 0.5. A matrix that truncates to 0 or never gets stored would both fail that check. It is also worth a look at whether the code that draws fills reads getFillMatrix at all.